The private-data vault's folder screen should behave as a new user expects: folder and file tiles bind and respond to taps, and the action button on the bottom message bar runs its action and then closes the bar. Today this click-handling code mixes two unrelated holder types that share one simple name, and it depends on a custom transient-bar widget instead of the standard Material snackbar. The vault's folder, file and preview flows should build, run and be testable end to end.

This class routes several kinds of clicks through one switch. Case 1 handles a tap on a FolderAdapter tile and reads FolderViewHolder.VIEW_TYPE from app.privatedata. The file also imports bravavex.FolderViewHolder, and Java does not allow two single-type imports with the same simple name, so this file probably does not compile as it is. The app.privatedata holder is the one bound to ActivityPrivateDataItemBinding. I am giving it a name of its own, PrivateDataViewHolder, and FolderAdapter's onCreateViewHolder and onBindViewHolder have to create and cast that type. Renaming the private-data holder is the smaller change, because the bravavex class is used elsewhere. The new ToggleSelectClickListener for selection mode also works on the renamed holder.

Case 4 is the action button on a transient bar. It casts the owner to ActionTransientBar, reads ATTRS into a local that nothing uses, runs the listener, and then calls dismissWithEvent(1). I am moving this to the Material Snackbar and keeping the order: run the listener first, then dismiss. The ATTRS read can go. Material's dismiss() is the public call, so a dismiss callback probably receives a manual-dismiss event instead of the event code 1 used today. I still need to check whether any callback branches on that code.

Every place that builds one of these bars has to pass a Snackbar as the owner, or the cast fails at runtime. A Robolectric test should open the vault and create, rename and delete folders by clicking real tiles found as PrivateDataViewHolder. It should also confirm that an action on the bar fires its listener and closes the bar.